The WebViewCallback interface names every parameter generically, as paramWebView, paramString, paramString1, paramBitmap and so on. Anyone implementing a callback cannot tell what each String or int means (URL, title, message, progress) without tracing the call sites. The parameters should carry meaningful names so the interface documents itself and matches the naming used in the WebView client classes that call it.

Right now each callback on WebViewCallback, such as onPageFinished, onPageStarted, onProgressChanged, onTitleReceived, onJsAlert, onJsConfirm, onResultReceived, onPaymentRequested, onReceivedIcon and onLoadResource, declares generic names. onJsAlert and onJsConfirm are the worst case, with paramString1 and paramString2 side by side. The renames follow what the arguments are. The WebView is view, page addresses are url, the dialog text is message and the JsResult is result. The int in onProgressChanged is progress, the title callback takes title, and bitmaps are bitmap. For onResultReceived the String is a result, so it gets result. Signatures, types, order and default bodies stay exactly as they are. That makes this a source-compatible rename, because Java overriding does not depend on parameter names.

The callers get the same treatment so the vocabulary matches end to end. ChromeClientDelegate's constructor takes callback, and its onJsAlert, onJsConfirm and onProgressChanged forward view, url, message, result and progress. GameWebViewClient and WebUrlUtils use the same style. Implementers of the interface should probably be checked and renamed for consistency, but nothing forces them to change. There is no behavior to test. A clean compile is the meaningful check, and existing tests should pass unchanged.